The response listener used for our REST calls is no longer generic. Its success callback now hands over a plain object instead of a typed JSONObject. The NykaaTV video stream screen still declares its callbacks against the old typed form: the NykaaTV handlers for likes, comments, product details, the request near line 627 and comment deletion. As a result, these callbacks no longer override anything and the screen stops compiling. Each callback should keep receiving its response as a JSONObject and behave exactly as it does today, so that liking, loading comments, loading products and deleting comments keep working.

On this screen, each request passes an anonymous listener whose onSuccess takes a JSONObject and is marked @Override. The product-details call passes NykaaResponseListener<JSONObject> to getWithCache. The other four use NykaaTvResponseHandler with getNykaaTv or deleteNykaaTv. Now that the success callback is onSuccess(Object), none of these methods override anything. The @Override annotations fail, and the anonymous classes probably count as abstract. NykaaTvResponseHandler most likely follows the same contract, since it sits on the same client. I should check that, but the fix looks the same for every listener here.

I could rewrite every body to take an Object and cast inline. Instead, I will add a small onSuccess(Object) override to each listener that casts the result to JSONObject and passes it to the existing method. The old method stays as a plain overload with no @Override. That keeps the handler bodies untouched: handleLikeResponse, removeLoadMoreItem, the activity-finishing checks and the success flag on delete. It also matches what the other screens moving off the generic type are doing, so the pattern stays uniform. Overload resolution matters here. Because the argument is cast to JSONObject, the call binds to the JSONObject overload and does not recurse into itself. I will also drop the type argument from the product-details listener.

Two edge cases stand out. A null result still casts cleanly, so the existing response != null checks in the comments and delete paths keep doing their job. If the client ever delivers something that is not a JSONObject, the cast throws a ClassCastException, as the old typed version would also have done at runtime. I need to confirm that these endpoints always yield JSONObject. A test should check that each of the five callbacks receives a JSONObject response, that it still reaches its handler with a null result, and that the activity-gone guards still short-circuit.